The web view activity stores whether to forward onResume and onPause to the page's JavaScript in a field whose name misspells "Resume". Rename it to the correct spelling so the code reads clearly and is easy to search. Page behaviour must not change.

CommonWebViewActivity keeps a protected boolean, mCallbackWhenResumAndPause, that is missing the "e" in "Resume". enableOnResumeOnPause sets it. onResume and onPause check it before calling WebViewUtils.evaluateScript with "javascript:onResume()" or "javascript:onPause()". Every other name around it is spelled correctly: mCallbackBackPressed, mWhenLoginReloadPage, and the method enableOnResumeOnPause. So the typo stands out and makes the field harder to grep for. I am only changing the spelling, in the declaration and in the three places that use it. The default value, the setter, and both lifecycle checks keep their logic.

The field is protected, so subclasses could read or write it under the old name. Before renaming I need to search the project for subclasses or other code that uses mCallbackWhenResumAndPause. From what I know, nothing outside this class refers to it. No new test is needed. The existing checks, that calling enableOnResumeOnPause(true) makes the page's onResume and onPause run and that they stay silent otherwise, should still pass.